The self-appraisal upload calls in the Retrofit API interface are unusable. The three file-upload methods (one file, two files, and the second single-file variant) have an empty endpoint path and nameless form parts, so submitting an appraisal with attachments never reaches the appraisal insert script with fields the server can read. The other appraisal screens are being moved onto the shared base address and its appraisalInsert.php endpoint. These upload calls need to post there too, and each text field should go out under the key the server expects: employee details, then the self ratings.

The interface has three multipart methods for the appraisal: upload_appraisal_withfile1, upload_appraisal_withfile12 and upload_appraisal_withfile2. Each is annotated with an empty POST path, and every RequestBody parameter apart from ftype carries an empty Part name. As far as I understand Retrofit, an empty path counts as no URL, and a RequestBody part with no name is rejected when the service method is parsed. So these calls probably fail before any request is built. Even if they did go out, the server could not match fields that have no name.

The cause is that these declarations were left unfinished. The Add_Self_Appraisal1 screen, which posts the same data with Volley, already targets appraisalInsert.php. Those screens are now being changed to build their URL from ApiClient.BASE_URL rather than fixed addresses. The Retrofit methods presumably use that same base, so the relative path appraisalInsert.php makes them hit the same script the Volley path uses. It also keeps the host in one place rather than repeating it per method.

For the part names I am using the keys the insert script reads: ecode, ename, department, plant, doj, postdate, then the self-rating fields qualself, quaSelf, safeself, cImpself, regularself, trainself, driveself, intPerself and teamWself. The Java parameter names (AdhaarNumberP, BankName1, IFSCCode1, NomineeName1 and so on) are unclear and have nothing to do with what they now carry. I am leaving them as they are so that any callers keep compiling with the same positional order. The wire name comes from the annotation, not the parameter name. Renaming the parameters would be nicer, but it is a separate tidy-up. What matters for correctness is that callers pass values in the order the annotations now describe, and I still need to check that at each call site.

One edge case is that qualself and quaSelf differ only in spelling and case. They are separate keys, and I have to confirm the script really reads both, rather than one being a typo of the other. I also need to check the file part names. The MultipartBody.Part arguments name themselves when they are created, so whatever form name the caller gives each file has to match what the script reads for attachments. The two-file variant should send distinct names for file1 and file2. The ftype part is unchanged.

Around this, the activities switch their Volley URLs to ApiClient.BASE_URL plus the script name. That covers appraisalInsert.php, appraisalUpdatemanager.php and AppraisalNewView.php, with the ApiClient import added where it is missing. Appraisal_Activity now launches Add_Self_Appraisal instead of Add_Self_Appraisal1. I need to confirm that BASE_URL ends with a slash and points at the directory holding these scripts, since both Retrofit's relative resolution and the string concatenation depend on that.

A test should build the service against a mock web server and call each of the three methods. It should check that the request path ends in appraisalInsert.php and that the multipart body contains every expected part name with the value passed in the matching position. It should also confirm that creating the methods no longer throws. For the two-file method, the test should check that both file parts and ftype are present.